The dialog dismiss listener is hard to follow: when a background request's progress dialog is dismissed it calls a method whose name suggests a retry, and for DMBWeb it calls an accessor with an unclear numbered name. Both calls should be named for what they do.

The listener switches on `kind`. For kind 1 it unwraps `owner` as a ProgressDialogTask, takes that task's `owner` as a DmbServerRequest, and calls `DmbServerRequest.retryRequest`. For the default case it treats `owner` as DMBWeb and, only when the dismissed dialog is the same object as `((DMBWeb) owner).dialog`, calls `DMBWeb.access$1200`. That name does not say what happens. The name `retryRequest` probably does not match what the call does either; it most likely reports the error. I still need to confirm that in DmbServerRequest before I rename it.

For DMBWeb I prefer a plainly named instance method, `onDialogDismissed`, called on the owner, over keeping a static accessor. The request side becomes `callReportError`. The casts and the dialog identity check stay as they are.

DMBWeb and DmbServerRequest must declare the new names, and any other callers of `access$1200` or `retryRequest` need a look. This fits the wider renaming in the project, such as `showErrorDialog2` becoming `showErrorDialog`. A test should pin down three things:
- dismissing a kind-1 dialog reaches the request's error path exactly once;
- the default case fires only when the dismissed dialog matches `web.dialog`;
- a stale dialog does nothing.